The callback that saves a downloaded car performance result builds its empty model through a positional argument list ending in a magic bitmask, and reaches the date helper through its singleton instance. Both break quietly when the model's fields change. It should use the model's plain empty constructor and a direct static date call, like the other save transactions.

Right now `execute` creates the model with `new PerformanceResultModel(0, 0L, null, null, 0, null, null, null, 0.0f, 0.0f, 1023, null)`. That is a defaults constructor driven by the mask 1023 plus a trailing marker. If a field is added to or reordered in the model, this call stops compiling or silently picks the wrong defaults. The comment already says every persisted field is filled from `carPerformance` afterwards, so a plain `new PerformanceResultModel()` is enough. Realm models need a public no-arg constructor anyway, but I still have to confirm it exists and gives the same empty defaults. The measurement save transaction is getting the same cleanup.

`DateUtils.INSTANCE.parseEpochSeconds` becomes a static call, so `parseEpochSeconds` probably needs `@JvmStatic`, and I need to check that. I'm also bringing in `Intrinsics` for the parameter null checks. The model still goes into the repository's realm, not the `it` passed to execute, and its own interval lists stay the targets of `copyIntervals`. A test should pin down that the saved model keeps the car id, the parsed timestamp, and the intervals in their original order.